The search screens, including the keyword suggestion list, do not line up with the APIs the project actually provides. Calls such as the keyword highlight helper use names that do not match, so the module probably does not build. View lookups by id also return null without complaint when a layout lacks the id, and the failure only surfaces later as a vague crash. The search list, headers and error page should build and work against the current helpers. A missing view id should fail right away with a clear message.

In the keyword adapter's convert logic, each row fetches tvChannel and tvArrow through findViewById, and tvKeyword only when there is info and a nickname. When there is info and a nickname, the nickname goes through KeywordUtil.highlightKeyword. When info carries channel text, the channel and arrow are shown and the arrow gets its icon font; otherwise both are set to GONE. The highlight call probably does not match the helper the project exposes, which is highlightKeywords. The neighbouring search files have the same kind of mismatch: getTitle, findFirstVisibleItemPosition, initData, isNetworkConnected, showNormal, addLeftItem and setDividerVisible. I am aligning all of them together.

For the lookups, I am replacing findViewById with requireViewById everywhere in these files. findViewById hands Kotlin a nullable platform value, so a wrong id becomes a NullPointerException at some later access, or a silent no-op through IconFontUtils. requireViewById throws immediately and names the problem. I considered view binding or caching views in the holder, which would cut the repeated lookups on tvChannel and tvArrow. That is a bigger restructuring, though, and here I only want correctness and a clear failure mode. requireViewById on View needs a recent API level, so the project's minSdk still needs a look before I rely on it.

For the adapter, a test should pin down several things. With channel text, tvChannel shows it and both views are VISIBLE. With empty or null channel, both are GONE. A recycled row switches correctly between those two states. The nickname gets highlighted for the current keyword. A test should also cover that a layout missing one of these ids throws at bind time instead of later.